In the exit-withdrawal add/update nominee list, a nominee row with no age (missing or the text "null") can show another nominee's age, major/minor label and guardian name section, because recycled rows keep their old values. Such rows should show blank age and status, with no guardian section.

The bind logic only sets tvAge and tvMajorMinor, and decides guardian layout visibility, when the list is non-empty and the nominee's "age" value is neither null nor the string "null". Otherwise it leaves these views alone, as the comment above the check says. Since RecyclerView reuses view holders, a row bound earlier to a nominee with an age keeps that age, its Major/Minor text and possibly a visible guardian section when rebound to a nominee without one. That is wrong data on screen.

The fix is an else branch that resets the views: empty text for tvAge and tvMajorMinor, and holder.llGuardianName set to GONE. Without an age I cannot say the nominee is a minor, so hiding the guardian field fits. The age branch toggles a guardianNameLayout reference, which probably points at the same view. I still need to confirm that. I also update the comment to match. A test should bind a holder to a nominee with an age of a minor, then rebind it to one with a "null" age, and check that both texts are empty and the guardian layout is gone.